In `StockViewUtils`, the `addTagViews` helper takes a parameter named `w1` that says nothing about its purpose. Its doc comment also refers to it only as "w1". Readers have to trace the code to learn that it is the tag to highlight. The parameter should have a name that states its role, so the method is easier to call and maintain. Behaviour must not change.

Right now `addTagViews` clears `weekFlowLayout` and builds a `TextView` for each string in `list`. When `w1` is non-null and equals the current entry, it takes a highlighted branch. In that branch, a `type_item_color` of "1" gives the pink `stock_rate_pink` background with `stockRed` text. So `w1` is really the selected tag, and I'll rename it `selectedTag`. The comment above the check says "equal to w1", so it has to change too, or it will point at a name that no longer exists. I could also rename `type_item_color`, but I'm leaving its name alone to keep this change small.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The null check and the `equals` comparison stay exactly as they are. Other classes are getting similar tidy-ups of unclear local names. A test can pin down that the matching tag still gets the highlighted styling, and that a null `selectedTag` highlights nothing.